Dragging the audio seek bar does not work well. The bar does not follow the finger while it moves. When the view has left padding, the position the finger picks is wrong, off by that padding. If the system cancels a touch part-way, for example when a parent takes the gesture, the bar seems stuck and no longer shows playback progress. Dragging should move the bar under the finger at the right spot. A cancelled drag should hand the bar back to playback, the same way a release does.

Today onTouchEvent sets isBeingDragged on ACTION_DOWN. It takes x as event.getX() minus half the thumb width, then divides by the track width. That track width already leaves out both paddings, so the start point ignores getPaddingLeft(), and a padded view reports a percent that is off by the padding. The code then calls renderProgress. renderProgress skips updates while isBeingDragged is true, so the bar never moves during the drag. Only the seek callback sees the position. Nothing clears the flag on ACTION_CANCEL. After a cancel, renderProgress keeps ignoring playback, and the bar stays frozen.

I'll subtract the left padding from x. I'll also set the progress on progressBar directly and call requestLayout so the thumb is placed again. I won't make renderProgress let drag updates through, because its guard is what stops playback ticks from pulling the bar away from the finger. ACTION_CANCEL will clear isBeingDragged. The doc comment does not say that the release ends the drag; I still need to check where that happens, and cancel should match it. Clamping to 0..1 and the finish flag, which is true only on release, stay the same.

A test should use a view with left padding. Touching at the padded thumb-centre plus half the track should give progress 50 and a seek of 0.5. A move to a quarter of the track should show progress 25 while the finger is still down. After a release, renderProgress should work again. After a down followed by a cancel, it should report finish as false and let renderProgress update the bar once more.